The booking screen for a temporary carer shows the time periods for the picked date incorrectly. Picking another date, or getting two replies, adds the new periods to the old ones instead of replacing them. A slow reply for an earlier date can fill the grid after the user has moved on. A cell that once showed a busy period keeps the busy look when it later shows a free one. Separately, when the server answers with an error status, the request on this screen fails silently instead of showing the usual failure message. The user should see exactly the current date's periods and a clear failure message.

Right now requestTimeRunnable reads seleDate when it runs and posts that date to nurseperiod.action. On the main thread it parses the reply and, when result is "1", appends each returned period to timefkList. Nothing empties the list first, so every reply for any date piles onto what is already there. There is also no check that the reply still belongs to the date on screen. If the user picks one date and then another, both threads finish, and whichever answers last adds its periods to the grid. That can be the earlier pick.

I will fix both in the runnable itself. At the start of run I copy seleDate into a final local, requestDate, and send that value. In the posted main-thread block I return early if requestDate no longer equals seleDate. Only on a "1" result do I clear timefkList before filling it. I could cancel earlier threads or keep a request counter, but comparing the date is enough: the date is the only input that changes between these requests, and it needs no new fields. Two requests for the same date both pass the check, which is why the clear matters. It keeps a second reply from doubling the list. On any other result the list stays as it is and showTimeFK still runs, as the comment already says. The reply is read into str before the check, so a stale reply is simply thrown away. requestDate.trim() fails in the same way seleDate.trim() did if the date is null, so I am not changing that case.

The grid adapter's getView sets shape_border_light when getBusy() is "1" and does nothing otherwise. Once a recycled cell has had the busy background, it keeps it after a date change makes that period free. I will add the missing else branch, which sets yamiedie_shape_corner_gay. I still need to check that this is the same drawable the cell layout uses by default, so free cells look the same as before.

Further down there is a request whose catch block dismisses the dialog and shows a generic failure toast. When the status is not OK, though, that path does nothing: the dialog is probably left up and no message appears. Throwing an IOException that carries the status code sends this case into the existing catch. That reuses the existing error handling instead of copying it into a new branch, and I will update the comment to list this case. The comment on requestTimeRunnable also needs to say that periods are now replaced, and that a reply is dropped if another date has been picked since.

Tests should cover three things. First, pick two dates one after the other and let both replies land; the grid should end with exactly the second date's five periods, not more. Second, show a date whose first two cells are busy, pick a date where they are free, and check that neither cell still has the busy background. Third, a non-OK status on the other request should produce the failure toast and dismiss the dialog.